PageRequestsTest prints timing markers (B0, T0 through T3 with System.currentTimeMillis()) to standard output in its setup and in the test body. This was debugging noise and should go. The test also checks the user-note reply against the wrong values. It expects appPhone "400-800-1234,400-800-5678", instr_version "1.0.1" and a userMustToKnow link ending in /files/notes.html. The test should instead match what the GetUserNote.Req reply stores now: one phone number, "400-800-8888", version "1.0.0", and a customerPrompt.info preference pointing at /files/notes/customerPrompt.html on the test server. That way the test checks the real behaviour and its output stays clean.

Today the test launches AppHost with Scene_WebView_Root and runs three page requests. The first is GetUserNote.Req, then GetIPList.Req, then an unknown QueryNothing.Req that should give respCode 0099 and the toast "未知交易". Around each step it prints a timestamp line. Those prints probably helped find where a slow await hung. They assert nothing, so I'm removing all of them and keeping the await calls and the assertions around them exactly as they are.

The real change is what the user-note step expects to find in PreferenceUtil. The old assertions want two comma-joined phone numbers, version 1.0.1 and a userMustToKnow key. The reply the test server gives for GetUserNote.Req now probably carries a single phone number, version 1.0.0 and a customer-prompt page under files/notes. The app then stores that page link under customerPrompt.info, not userMustToKnow. I still need to check the server fixture and the app's handling of that reply to confirm this key name and these values.

I'm only changing the expected values and the key the link is read from. The checks on the reply itself stay the same: status OK and respCode 0000 in the reply text. So do the IP-list checks on ipList and defaultHostUrl, and the unknown-transaction check.

The URL assertion should stay tied to host.server.baseUrl(), not a fixed address, so it still works if the server port changes. The version comparison should stay an exact string match, so "1.0.0" is checked strictly. If userMustToKnow is no longer written at all, I could also assert that it is empty. But that goes beyond what this test needs to pin down, so I'll leave it out.